The member-picker screens for departments crash when the department data from the server has no sub-department list or no member list. Opening a department whose `sub` is missing, ticking or unticking a department in the top-level selection when any department lacks `sub`, or collecting the members of a department with no `members` all throw a NullPointerException. Leaf departments and empty departments are normal data, so these screens should handle them without crashing. A missing list should count as empty, and the sub-department section should simply be hidden.

In `SelectMembersDepartmentActivity`, `updataView` clears `mSubDepartList` and then calls `addAll(departmentAndMemberBean.sub)` with no check. The `mSubDepartList != null` test that follows looks at the field, which is never null, so it does not protect anything. The top-level select logic loops over `mDepartment.get(i).sub.size()` in two places. One is inside a condition that lets a department through when it has members but a null `sub`. The other is an else branch that checks nothing. The member collector already guards `members` to compute `num`, but then calls `members.addAll(departmentbean.members)` anyway. Each of these throws as soon as the server omits the list. That is probably the normal case for leaf or empty departments.

The fix is to treat null as empty at each point of use. I am not going to normalise the bean when it is parsed. That would need a look at every producer of `DepartmentAndMemberBean`, and the comments in this class already state null-check expectations where the lists are used. In `updataView` I guard the `addAll`, so a null `sub` leaves the list empty and the existing size check hides `mSubDepartLL`. For both loops I put the null check into the loop condition. The department's own id is still put into `topSelectMap` in both branches, so ticking a childless department still records it. For the members collector I wrap the `addAll` the same way. `SelectMembersSingleDepartmentActivity` has the same `updataView` pattern and needs the same guard.

Tests should cover a bean with null `sub` in both activities: no crash and the sub-department view hidden. They should cover selection of a department that has members but null `sub`, checking that its id is set in `topSelectMap`. They should also cover member collection over a department with null `members`.